Several Robolectric test classes each keep their own private copy of the same helpers: finding a shown text view by its label, running the main looper, and waiting for network answers. The copies have drifted apart. They match hint and text in different orders, check visibility differently, and behave differently on timeout. HomeJobsTest's wait, for one, just stops after about 10 s and lets the test carry on as if the condition held. I want HomeJobsTest to use the same shared helpers as the other tests, so that lookups and waits behave the same everywhere and a wait that never succeeds fails clearly.

HomeJobsTest currently defines three static helpers of its own. The first is find, which walks the view tree, skips any view whose getVisibility is not VISIBLE, and matches a TextView on its text, or on its hint only when the text is empty. The second is idle, which runs the main looper. The third is waitFor, which takes a BooleanSupplier and loops up to 500 times, idling and sleeping 20 ms each time. When it runs out it simply idles once more and returns. A timed-out wait therefore surfaces later as a confusing assertion failure or a null, not as a timeout. SessionJobsTest and HomeMenu each carry their own variants, and each behaves differently.

TestApp is already the shared test helper, so I am putting one find, idle and waitFor there and deleting this file's copies in favour of static imports. The shared waitFor takes a Callable and returns the first value that is neither null nor false, and it throws "timed out" after 500 tries. HomeJobsTest's boolean lambdas still fit because they box to Boolean. Its callers already declare throws Exception, so the checked exception costs nothing. I also drop the now-unused Looper, TextView and BooleanSupplier imports.

Two behaviour shifts need checking in the existing tests. First, the shared find matches a view on its text or its hint even when the field already has text. An edit field whose hint equals some label could now be found before a later view whose text is that label. Any lookup that relies on the old "hint only when empty" rule needs a look. Second, find now uses isShown, not the view's own visibility. That should match the old behaviour because the walk already stops at hidden ancestors, but it also requires the view to be attached. The real signal a test should pin down is that a wait that never succeeds fails with "timed out" instead of passing silently.